The web image cache leaves stray ".tmp" files beside the cached images, named after the writing thread. These accumulate in the cache directory when a write is interrupted before cleanup runs. Cache writes should produce only the image file for each URL.

Right now the cache-writing method in WebImageCache compresses the bitmap to PNG into a sibling file. That file's name is the cache path plus the current thread id plus ".tmp". It is then renamed over the real file, and it is deleted on failure or exception. If the process dies after the stream opens but before the rename or delete, that temp file stays in the cache directory. A different thread id next time means it is never reused or cleaned up. I am going back to opening a FileOutputStream on the target file and compressing straight into it. The existing finally block still closes the stream, and the mkdirs on the parent stays.

The cost is that compress's return value is ignored. A failed or interrupted write can now leave a partial file at the real path, and a concurrent reader could see it. That needs a separate look at how reads handle an undecodable file. Alongside this, SmartImageTask drops its cancel-time removeMessages bookkeeping, so the sent and result fields go away. A test should check that after a put, the directory holds just the image file and no ".tmp" siblings.